In the ViewPager subclass that swallows IllegalArgumentException from touch handling, the local result variable is named isValue, which says nothing about what the boolean means. It should be renamed so the touch-handling methods are easier to read, with no change in behaviour.

ViewPagerFixed overrides onInterceptTouchEvent and onTouchEvent. Each one calls the super method inside a try, catches IllegalArgumentException, prints the stack trace, and returns a boolean that starts at false. That local is called isValue, which hides its role. The comment above it already says it "stays false when super throws, so that event is neither intercepted nor consumed." So the variable carries the framework's handled/consumed result, and I'll rename it handled in both methods. Nothing else in the methods changes. The default stays false, the same exception is caught, and the value is returned the same way.

The same kind of naming cleanup is going into the scaling gesture detector, where the local mScaleListener loses its field-style prefix. This is a pure rename of locals, so there is no new edge case. A test probably isn't needed, though one could check that an IllegalArgumentException thrown from super still gives false.